Deleting a playlist relies on calls with unclear meaning: a custom removeItem on the adapter and an opaque a_4.d(...) call. It is hard to tell whether the list updates correctly. The deletion path should use the standard RecyclerView adapter notifications, so the removal and the shift of the rows after it are plainly readable and maintainable.

Right now the delete dialog's click handler removes the playlist from the fragment's playlists list. It then calls playlistAdapter.removeItem(position), and after that makes a call through an unclear field, a_4.d(position, count). Going by its arguments, that second call is a range-changed notification covering the rows from position to the end. The count is getItemCount() minus position, taken after removal. I want both calls to use the names RecyclerView.Adapter already gives: notifyItemRemoved for the deleted row and notifyItemRangeChanged for the rows that follow. The same cleanup is happening in the favorites, theme and rename listeners, so this keeps them consistent.

Order matters. The list entry has to be removed before notifying, so that getItemCount() reflects the new size. When the last item is deleted, the count becomes zero. I should check whether removeItem also did other bookkeeping before dropping it. A test should delete a middle item and then confirm that both the list and the adapter report one fewer item, and that the later rows rebind to their new positions.